The first-run flag in AppManager is misspelled as `isFirstLunch`, and it is read from activities and tests across the app. This makes the code confusing to read and search. Rename it to `isFirstLaunch`. Users who already have the app installed must keep their stored first-run state, so the change must not send them back through registration.

AppManager keeps a public boolean `isFirstLunch`. `load()` reads it from SharedPreferences under the key "isFirstLunch" with a default of true. `save()` writes it back under that same key. MainActivity checks it to decide whether to redirect to RegisterActivity. RegisterActivity sets it to false after the last wizard page. Several tests set and assert it directly. The misspelling is only a naming problem, so I want to fix the Java identifier everywhere. I am deliberately leaving the preference key string as "isFirstLunch". If I renamed the key too, existing installs would find no value, fall back to the default of true, and reopen the registration wizard. Keeping the key means no migration is needed.

Every reference has to move with the field: MainActivity, RegisterActivity, and the Register, Hub, Purchase and Exercises tests. Other references probably exist in files I haven't checked, and the compiler will flag any I miss. While I'm in RegisterActivity's pager adapter, I'll also give `isViewFromObject` readable parameter names. The existing HubTest round-trip already covers the important behavior: after setting the field to false, saving, and reloading, it must still be false. That pins down that save and load still agree on the key for the renamed field.